The deal search fragment no longer builds against the shared libraries. The density helper moved to a different package. The request callback's failure hook has a new name. The analytics tracker now takes one static entry point in place of the old instance methods, and analytics params are built by a different factory. The fragment should compile against the current APIs and behave exactly as it does now: the same event names, labels, page tags and payloads, the same toasts, and the same loading and refresh reset when a search request fails.

Right now the fragment imports DensityUtils from the dimens package and goes through AnalyticsTracker.instance with several differently named methods. logEvent sends the search result event. logClick sends related-word, no-result feed, replace-word and recommend clicks, each with AnalyticsParams.create("searchresult"). logActionWithPage handles the sp click with a "dealsearchresult" page. logCategoryAction covers the filter, total, latest and expired-switch UIAction events. Three anonymous RequestCallback implementations override onFailure: the search total request, subscribe and unsubscribe. Each returns true. The search one hides loadingBar and resets refreshLayout when pageIndex is 1. The other two show a failure toast.

The shared code has been consolidated. DensityUtils now lives under display, the callback hook is called onError, and the tracker exposes a static trackEvent with overloads. AnalyticsParams now has an of factory. The sibling screens are moving the same way, including RankTrendingFragment, GuideDetailFragment and ChoiceDealListActivity. This fragment is simply one of the callers still on the old names, so the work is a mechanical rename.

I could leave small shims in the library that keep the old instance methods delegating to trackEvent. I'd rather not. The other callers are being moved to the direct call, and keeping two spellings of the same tracking call invites variants like the instance, Companion and INSTANCE ones I see across the codebase. Calling AnalyticsTracker.trackEvent statically from Java depends on the Kotlin side exposing it as a static member. That is probably done with @JvmStatic, since other Java files in this migration make the same call, but I should confirm it.

The part that needs care is overload resolution, because several old methods collapse into one name. The four-argument click form (type, name, params, event) maps cleanly. The two-string form replaces logCategoryAction. The sp click is the risky one: three strings (type, label, page). I need to check that some trackEvent overload really treats the third string as the page, and does not read it as something else or fail to resolve. The same goes for the two-argument form that replaces logEvent with an event object. I also need to confirm that AnalyticsParams.of("searchresult") builds the same page param that create did. The @Override annotation on onError will catch a signature mismatch at compile time. It will not catch a wrapper that still dispatches to a differently named hook, so I need to check which method RequestCallbackWrapperForJava actually calls on failure.

Everything else stays as it is. The event strings, the comment about storing a null corrected keyword, and the expired-switch label being chosen after the flip all carry over unchanged, along with the surrounding logic. The deal-detail routing through DeepLinkRouter and the OpenFilterEvent post are not part of this rename. Any remaining DensityUtils call sites in the file should resolve against the new package without further edits, provided the method names did not change.

Tests should check that each interaction still emits the same event type, action or label, page and payload. That covers the related-word click with its one-based position, the no-result feed and replace-word clicks, the recommend click, the sp click with the "dealsearchresult" page, and the four UIAction events, including both expired-switch labels. On the callback side, a failed first-page search should hide the loading bar and reset the refresh layout. Failed subscribe and unsubscribe calls should show their toasts, and each of these handlers should still report the failure as handled.